The onCreate setup in MainActivity, and the banner loader loadBanner, cast every findViewById result explicitly: ImageView for the player buttons, TextView for the duration and title labels, SeekBar for the progress bar, AdView for the banner. The generic findViewById infers the type from the assignment target, so these casts are redundant noise and draw lint warnings. Remove them everywhere, including the matching setup in the other activity, with no change in behaviour.

Right now each view lookup in onCreate is written as a cast around findViewById: Play_bu, Forward_bu, Backward_bu, Next_bu and previous_bu as ImageView, CurrentDuration, TotalDuration and songTitle as TextView, ProgressBar as SeekBar. loadBanner does the same with the local AdView. With the generic signature, the compiler infers the return type from the field or local being assigned, so the casts add nothing. They are probably a leftover from before that signature existed. Dropping them clears the redundant-cast warnings and makes the lines easier to scan. I keep this to a purely syntactic cleanup and leave the field declarations and surrounding logic alone. That covers the initialisation order, MobileAds.initialize, the loadBanner call and mp.release.

One edge case matters. Inference only works when the target's static type is a View subtype. The fields are presumably declared with those same types, but I still need to confirm each declaration before building, since anything typed as View would silently change meaning. The casts being removed don't check anything at compile time, only at run time, so a layout ID bound to an unexpected widget still fails the same way once the code runs. The other activity has an identical block in its onCreate, and I change it the same way for consistency. No new behaviour needs a test. A clean build plus launching both screens and checking that the buttons, labels, seek bar and banner still wire up is enough.